The hand-written Dagger-style component classes for the danmaku setting and tip dialogs, and similar components, are full of casts that restate a value's existing type. They add noise and lint warnings, and they make the injection code harder to read. Remove them without changing behaviour.

In DaggerDanmakuSettingComponent, injectController passes the result of dialogProvider.get() to DanmakuSettingInjector.injectDialog with an explicit cast to DanmakuSettingDialog. The Builder's module and dependency methods also cast their parameters to DanmakuSettingBuilder.DanmakuSettingScope and DanmakuSettingDependency, which are the types the parameters are already declared as. Those two casts are redundant by inspection. The dialog cast is only redundant if dialogProvider's generic type is DanmakuSettingDialog. That is probably the case, since DanmakuSettingDialogFactory implements a Factory over a DanmakuSetting type, but I should still confirm the field's declaration. I am dropping the casts rather than suppressing the warnings because the types already line up.

The same pattern appears in DaggerDanmakuTipComponent, SyteLixPostComponentImpl and DanmakuSettingDialogFactory.provideDialog, so I am cleaning those up together. The only edge case is a raw or wider provider type, where removing the cast would break compilation. A successful compile is therefore the real check. Behaviour stays identical.